If removing one previously installed trusted certificate fails with an MO access error, that removal's transaction is left open and the raw low-level exception escapes the installer. The failure should instead close that transaction cleanly and be reported as an IPsec installation failure, with the underlying cause kept attached.

In the removal loop of NodeIpSecHandlerImpl, each trusted certificate is named by serial number and issuer. For each one I create a Control with TransactionHelper.create, call actionRemoveTrustedCert on theIpSecMo with that control's Coordinator, and commit on its own. If actionRemoveTrustedCert throws MoAccessException, nothing rolls back removeControl, so the transaction probably stays open. The raw MO exception also leaks to callers that expect IpSecInstallationException.

I wrap only the remove call. On MoAccessException I roll back removeControl and rethrow as IpSecInstallationException with the message "Unable to remove previously installed trusted certificates!", chaining the original. Each removal commits by itself, so certificates removed before the failure stay removed. I leave that alone, since a single outer transaction would change the existing semantics. A test should make actionRemoveTrustedCert fail on a later certificate. It should check that rollback happens on that control and that earlier removals were committed. It should also check that IpSecInstallationException carries the MoAccessException as its cause.